The photo-upload method in the education verification screen is called `uploadAvavter`. The name is misspelled, and it is misleading because this screen uploads a verification photo, not an avatar. The profile fragment has a method with the same odd name. Inside the upload callbacks, the parameters are named `arg0` and `arg1`, which hides what they hold. Give these clear names so the upload code is easier to read and search, with no change in behaviour.

Today `uploadAvavter(String filepath)` logs the path and builds `RequestParams` with `ApiMothed.uploadRequest2`. It then POSTs to `str_urls` with `uid` and `uuid` taken from `SharedPreferencesUtil`. On failure it shows the "上传失败!" toast. On success it parses a `BaseBean` from the response and checks `Boolean.parseBoolean(getReturn_type())`. Nothing here is wrong functionally. The trouble is that "Avavter" is a typo. Simply fixing the spelling to "avatar" would still be wrong for this screen, which handles an education photo. In the fragment, the same-named two-argument method posts to "site/upmainimg" or "site/uptim", so it handles more than one kind of image too. I'll use the generic `uploadPhoto` in both places so the name fits every caller and one search finds both methods.

The method is public, so I probably need to check the rest of the project for other callers before renaming. Within this screen the only call site is in the click handling. In the anonymous `RequestCallBack`, I'll rename `arg0`/`arg1` to `error`/`msg` in `onFailure` and `arg0` to `responseInfo` in `onSuccess`, updating the `.result` read to match. These names are local and have no effect outside the callback. To verify, a test should confirm the project builds and that uploads from both screens still send the same request and show the same success and failure outcomes as before.